The nutrition details binding sets the text of its ten nutrient views through an unclear helper named i.a.a.a.a.a, and several other bindings rely on the same call. Nobody can tell what it does, and it is hard to keep working. These views should be filled through the standard data binding text adapter, with the same values pushed under the same flag condition as today.

Today, whenever nutritionFlags is non-zero, the binding in ItemNutritionBinding passes each view and its string value to i.a.a.a.a.a. From the call shape it probably sets the view's text, but the name says nothing, and it can't be checked or safely reused. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a view and a text value and is what data binding normally calls for a text attribute. I will call it by its fully qualified name, so no new import is needed and nothing clashes with existing imports. The values can still be null, since transFat and the others are set to null in one branch. The replacement has to accept a null and show it as empty text, not throw. That needs a check against the adapter, but it is the usual behaviour. I keep the flag guard and every view-to-value pairing exactly as they are. Some pairings look odd, such as fatView getting carbohydrates, so they deserve a separate look. I am not changing them here.

The same helper call appears in SelectProductBinding, ActionButtonBinding3, MyAccountHomeItemBinding, ItemTitleBindingImpl and ListIconItemBinding. Those get the same treatment, and a related string helper in the nutrition model's toString gives way to a plain StringBuilder. A test should bind a nutrition model, run executeBindings, and check that each view shows its paired value, that a null value leaves the view empty, and that nothing is written when the flags are zero.